The graph transformation code, starting with ComplementGraph and carrying on through the other algorithm and evaluation classes, refers to the graph library's types by one-letter names such as V, d, e and p. Reading or reviewing the code means remembering that d is an edge, p a node, e an edge cursor and V the 2D graph. That slows maintenance and invites mistakes. The code should use the library's descriptive type names for the graph, edges, nodes and cursors throughout the codebase. Behaviour must stay exactly the same.

Right now ComplementGraph takes the edge array from the network's graph before it creates anything. Depending on newEdgesDirected, it then fills in the complement as directed or undirected edges, adds self-loops when considerLoops is set, and removes only the original edges. It then calls updateViews and marks the collected directedEdges as directed. With AttributeValue.OPPOSITE, each recorded directed edge gets its attribute values copied through setAttributes from the edge returned by the lookup on its endpoints. All of this is written against types named V, d, e and p, which hide what they are. The logic is fine; the problem is that the reader has to translate the names.

The graph library exposes the same classes under readable names in the same packages: Graph2D in the P package, and Edge, EdgeCursor and Node in the h package. So the fix is to import those and change every declaration, generic argument, cast and parameter type to match. That covers directedEdges as LinkedList<Edge>, the HashMap<Node, Integer> id maps, the EdgeCursor loops with their (Edge) casts, and the signatures of makesFullNewDirected, makesFullNewUndirected, considerLoop and setAttributes. Java has no import aliases, and fully qualified names everywhere would be noisier than what we have, so a plain import swap is the cleanest option.

I am deliberately leaving the method calls alone: l() for the edge cursor, d() and c() on edges, a(...) and b(...) for the edge lookups. These are members of the library classes, and changing the type names does not give them new names. Whether readable method names exist needs its own look. Mixing that in here would turn a mechanical rename into something riskier.

The edge cases are about names, not behaviour. Node and Edge are common names, so in each file I have to check that nothing else with the same simple name is already imported, for example a DOM Node or another graph Node. Otherwise the new import would clash or silently bind to the wrong type. The same applies in other files that pick up Graph, NodeMap, EdgeMap, NodeCursor or Point. setAttributes is protected, so any subclass overriding setAttributes(d, d) must be updated too. If it is not, it stops overriding and quietly becomes an overload.

This is a codebase-wide sweep, not a single-file edit. FancySparseStressEvaluation, SpiralEdgeBundling, Dominance and the other classes that import the one-letter types get the same treatment, each using the descriptive names for the types it imports. That includes option handlers, renderers, views, shortest paths, edge realizers and maps. I will make sure each file's imports are the full set it needs and that no one-letter import is left behind, so nothing breaks at compile time.

Because nothing should change at runtime, a test should pin down ComplementGraph's current results. Take a small graph with a mix of directed and undirected edges. In undirected mode, the complement must contain exactly the node pairs that had no link in either direction, and every original edge must be gone. In directed mode, an undirected original must block both orders, and the new edges must end up directed. With considerLoops set, every node without a self-loop gains one. With OPPOSITE, the copied attributes must match the lookup edge, except "id" and "caldenia_internal_id", which stay the new edge's own. A clean compile across the project is the other key check.